When saving an image fails to write the file, addImage still inserts a media entry that points at a file that is missing or incomplete. A failed write should produce no media entry and return null, the same as when no storage path is available. That way the gallery never lists broken images.

Right now addImage in ImageFileStorage returns null for a null request or when there is no storage path. After that it calls FileUtil.writeFile and ignores whatever that returns. It then goes straight to the overload that inserts the media entry, using the data length and pathToSave. Its own comment admits this. So a failed write still registers an entry for a file that may not exist, and the caller gets a Uri back as if the save worked.

I want to check the boolean from writeFile and return null when it is false, before any insert runs. Returning early is simpler than inserting first and deleting the row afterwards. It also uses the null contract that callers already have to handle. I still need to confirm that writeFile really returns false on every failure path and doesn't throw. I should also look at whether a partial file is left behind. And I'll update the method comment. A test should mock a failing write and check that the result is null and that nothing is inserted into the ContentResolver. A successful write should still return a Uri.